The Robolectric test stand starts its fake backend and sends its direct API calls to a hard-coded local port, while the app under test reaches the backend through its configured API base URL. If that configuration changes, the two drift apart and tests talk to different servers. The stand should follow the app's own configured base URL for both the server port and the request paths.

Right now `backend()` starts the server with `BackendServer.start(BackendServer.DEFAULT_PORT)`. `api()` builds its request URL by joining "http://127.0.0.1:", that same constant and "/api/". So the stand has its own idea of where the backend lives, apart from what the app reads from resources. The app probably builds its Retrofit client from the `api_base_url` string resource. If that resource names another port or path prefix, the stand starts a server the app never reaches. The helper calls would then hit it under the wrong prefix. I'd rather have one source of truth than keep two constants in step by hand. So I'll add a small helper that reads `R.string.api_base_url` through `RuntimeEnvironment.getApplication()`. The server port comes from `new URL(...).getPort()`, and request URLs become the base plus the path. This assumes the resource ends with the "/api/" prefix and a slash. If it has no explicit port, `getPort()` returns -1, so the resource has to spell out its port. That needs checking.

The `BindException` catch stays, because sandboxes share the class. Tests should show that a login plus a profile fetch through the app's network layer lands on the same server the stand started. A good check is that the returned user id matches the stored user id.